When a contact's address has a field with no value, such as an empty second street line, restoring a backup that holds it fails. The writer leaves that field's key out, the reader demands every address key, and the whole restore is lost, not just that one address. A backup should restore with such a field empty, and the other contacts in the backup should come back with it.

The backup writer builds each address as a JSONObject and puts all six fields: country, province, city, streetOne, streetTwo and postCode. With org.json, putting a null value removes the key, so a null field simply vanishes from the output. The reader then calls getString for each of the six keys. A missing key throws, and the existing comment already says that one missing key fails the whole parse. So an address the app can hold and write cannot be read back, and every contact in that backup is lost with it.

I could make the writer always emit a key, for example by turning null into an empty string. But backups written that way already exist, and only the reader can recover them. Switching the six reads to optString makes a missing key read as an empty string, which is what the field should be. The comments on both sides have to change too: the writer's note should say that a null field leaves its key out and reads back empty, and the reader's note should say that a missing key reads as an empty field. Other parts of the same parser that still use getString probably need a look for the same problem.

The test should build a backup with the converter, replace one address with a ContactAddressInfo whose streetTwo is null, then serialise it, parse it and convert it back. It should assert that both contacts return and that the address keeps its kind with "北京路1号" as its street. I also extend the class comment to state this rule.